The view binding classes for the NIM UIKit layouts, such as the user-profile toggle item, look up their child views through a helper, f_2.q, which lives in an unrelated analytics package and has an unclear name. Binding layouts in a UI module should not depend on that code. They should use the standard view-binding child lookup instead, while keeping the same checks and the same missing-view errors.

Right now NimUserProfileToggleItemBinding.bind looks up user_profile_title and then user_profile_toggle with f_2.q(id, rootView), imported from com.facebook.appevents.internal. If either result is null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The lookup is the only thing wrong. It ties the binding to an analytics-internal class with an unclear name, and the argument order (id, then view) does not match the usual call. I want to call the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the view first and the id second. I will not write a local helper, because the viewbinding library already supplies this lookup. The casts, the check order and the header comment that mentions f_2.q all need to follow the new call.

The same substitution has to go through every generated binding that imports f_2: the other NIM bindings, the team message activity and the plant result dialog. Each one swaps its import and its calls and keeps its own check order. A test should bind a layout that has both ids and get non-null fields. It should also remove user_profile_title and check that the exception names that id, even when the toggle is also missing.